When an operation's details are opened from anywhere other than a pending creation screen, the app always starts on the transaction details. BUY and SELL operations should instead start on the operation details screens. Those screens show every status of such an operation along with the user's next step, such as the seller confirming receipt.

In the DI helpers, `operationDetailsNavigationViewModel()` is a top-level function. It builds the view model with only a `FirebaseEventLogger`. The view model picks its start route purely from `pendingCreationScreen`: NONE leads to transaction details, anything else leads to operation details. It has no way of knowing the operation's type. To route BUY/SELL to operation details, the view model needs `GetOperationDetailsUseCase`. That use case has to come from the `AppComponent`, the same way `activityDownloadViewModel` takes `start.getMeUserUseCase`. So I turn the factory into an `AppComponent` extension that passes `getOperationDetailsUseCase()`, and I update the view-model map to call `app.operationDetailsNavigationViewModel()`.

Inside the view model, a pending creation screen still resolves immediately. Otherwise it emits Loading, reads the first emission, and falls back to transaction details if the fetch fails or the type is missing. The KDoc should state the new routing rule. Tests should check that a sell opens on its status screen, that its Details button reaches the transaction details, and that a seller can confirm receipt there.